Several screens need to navigate to places the shared navigation helper cannot reach yet. The profile information screen's privacy entry, which lets users control whether strangers may message or comment on them, has no working call behind it. Game and party-room screens also need ways to leave to home, go back to the party hall, create a room, open a given user's room, get matched into another room, or return to the main screen. Without these, the buttons lead nowhere. Each should open the same destination that the matching in-app link or existing flow already uses.

The navigation helper already exposes static wrappers such as openWebViewSized. Each wrapper forwards to a navigator object that starts activities through ActivityStack.startSafely and falls back to resolveContext() when it has no context. InformationFragment calls an openPrivacySettings through the helper's INSTANCE, and no such entry point exists. The game and room screens probably need similar one-line calls. So I'll add static wrappers in the same style and switch InformationFragment to call the static method directly. Most of the wrappers can delegate to navigator methods they name (openMainTabTwo, openPartiesHot, showCreatePartyDialog with a null argument, and openPartyRoom with the uid, null, 0 and false). I'll confirm those exist with the signatures I expect.

Three destinations need new navigator methods. Privacy settings starts AntiHarassmentActivity. Like openCirclePublish, it uses the given context, or resolveContext() when that context is null. Home starts MainActivity with a "position" extra of 0, the way the "home" link does. I'm not hand-building an intent for room matching. It goes through AppUriHelper.openUri with the "app://oblerex_match" AppUri, so the matching and joining logic lives in one place and stays consistent with the link. One edge case matters here: if the calling activity is already finishing, the match would start a join from a dying screen, so I return early. A null activity is not treated as finishing and still proceeds.

Tests should check the following. The privacy entry opens AntiHarassmentActivity both with a supplied context and with a null one. The home intent targets MainActivity and carries position 0. The room match does nothing when the activity is finishing, and otherwise dispatches the oblerex_match uri, including when the activity is null. Each wrapper reaches the expected navigator method.